Timeouts and sleep intervals in Test3rdPartyConn and its sibling services are hard-coded numeric literals. The socket connect timeout and the ten-minute pass interval are duplicated across classes. Collect these values in one shared place so they stay consistent and can be tuned without hunting through each service.

Test3rdPartyConn builds its HTTPClient with a literal 10000 ms connect timeout and 30000 as the last argument. Between passes it sleeps 10 * 60 * 1000 ms, the same ten minutes that TestDSPCAvailablity uses. The same 10000 connect value also shows up as the AS400 login timeout. Because these copies are separate literals, changing one drifts it from the others. The comment that says "as in TestDSPCAvailablity" only holds as long as someone keeps both files in sync by hand.

I'm referencing the shared Constants class in com.braledex.hades.miscellaneous. The connect timeout becomes TIMEOUT_SOCKET_CONNECT and the pass interval becomes TIMEOUT_TEST_FIRE_SERVICE. I'm not adding a per-class field, because that would keep the duplication. I'm leaving the 30000 argument as a literal for now. The values have to match what they replace, 10000 and 600000 ms, or behaviour changes quietly. A simple test should assert those constant values. The other services get the same treatment, and Constants itself still needs a look to confirm the types and values.